The ad wrapper class stores its interstitial in a field named `InterstitialAd`, which is the same name as the AdMob class. Because of that, the class is always written out with its full package path, and every call on the field reads as if it were a static call on the type. This is confusing to read and easy to get wrong. I want the field to follow normal Java lowerCamelCase naming and the class to be referenced by its simple name. Ad loading, reloading and showing must behave exactly as they do now.

Right now `ADSNetwork` declares a private field `InterstitialAd` of type `com.google.android.gms.ads.InterstitialAd`. `findAd()` creates it with the fully qualified constructor, sets the ad unit from `MainActivity.ADMOB_INTERSTITIAL`, loads a request, and attaches an `AdListener` that reloads in `onAdClosed` and `onAdFailedToLoad`. `showFullInterstitial()` calls `show()` only when `isLoaded()` is true. Because the field has the same name as the type, inside the class the bare identifier refers to the field, not the class. That is why the type had to be fully qualified, and why lines like `InterstitialAd.loadAd(...)` look like static calls.

My fix is to rename the field to `interstitialAd`, add an import for `com.google.android.gms.ads.InterstitialAd` next to the other AdMob imports, and use the simple name in the declaration and the constructor call. Keeping the fully qualified name and only renaming the field would also work. But once the clash is gone there is no reason to keep the long name, and the import matches how `AdView`, `AdRequest` and `AdListener` are already brought in. The anonymous listener uses the field from inside its callbacks, so those references have to change too. They still resolve to the enclosing instance's field.

The field is private, so nothing outside this class should depend on its name. I'll still grep the project to be sure. There is no change in behaviour: the load, reload-on-close, reload-on-failure and the `isLoaded()` guard all stay as they are. The build compiling is the main check. A quick manual run showing an interstitial, closing it, and showing the next one confirms the wiring is intact.